DialogHelper's two showInputDialog overloads take the callback type InputDialog.OnEditListener, but InputDialog's confirm callback is now InputDialog.OnConfirmListener. Callers of these helpers must pass the listener type InputDialog expects so the input dialogs build and hand confirmed text back as before.

Both showInputDialog overloads build an InputDialog and set its title, title resource, hint, content and input type. The second one also sets cancelability and returns the dialog. Each takes its callback as InputDialog.OnEditListener, and InputDialog's listener interface is now OnConfirmListener. So the helper signatures name a type the dialog no longer matches. In the same pass, InputDialog moves from getSubTitleView() to getSubTitleText() on the title bar, which suggests the related classes are being brought into line together.

The smallest fix is to change the parameter type in both overloads to InputDialog.OnConfirmListener and keep the parameter name editListener. That leaves the method bodies alone. I could add an adapter that still accepts OnEditListener, but that would keep an old type alive for no clear benefit. Every call site of showInputDialog still needs a check that its anonymous listener implements OnConfirmListener. A simple test is to open each dialog, confirm some input, and check that the callback receives the text.